The search panel's click handler checks its buttons against ids that probably do not match the layout it is attached to, so tapping search or help may do nothing. The settings fields it resets also have names that hide what they hold, such as selectedTab holding a folder id. Buttons should respond again, and the filter state should read clearly.

Today the handler compares the clicked view's id with panel_btn_exec and panel_btn_help. It probably needs to compare with the ids the shelf search panel actually uses. I will point the execute branch at the shelf's search button and the help branch at its clear button. That second mapping keeps HelpLinks.openGuideDetail on the clear button, and whether that is the right action still needs a look. A full search resets everything and then stores the field text, read at click time, so an empty field gives "" and not null. This behaviour stays as it is. Only the field names change: categoryMode becomes filterSiteId, viewFilter becomes filterCategoryId, itemFilter becomes filterSubCategoryId, extraFilter becomes filterMaskId, pendingKey becomes filterMaskText, selectedTab becomes filterFolderId, sortOrder becomes filterSortId, and searchText becomes filterSearchText.

I am renaming the fields in place rather than adding aliases, because two names for one value would drift apart. That means every listener that touches settings has to move in the same step. This covers the mode, tab, category, sort and spinner listeners, the shelf listener (including its folder-save key, now userUniqueId) and the login dialogs (loginId, loginPass). The settings class and its store presumably need the same renames. A test should pin down two things. A search click clears filterSiteId to 0 and stores the typed text. The field-search variant keeps filterSiteId.